The static `newLoginViewModel` helper in `LoginViewModel_Factory` takes cryptic abbreviated parameters (`luc`, `lvuc`, `rmuc`). Its sibling factories have the same problem. The parameters should carry descriptive names that match their providers, so the code reads clearly without changing behaviour.

Right now `newLoginViewModel(luc, lvuc, rmuc)` just forwards its three arguments to the `LoginViewModel` constructor. The names say little. The factory's own fields already use full names (`loginUseCaseProvider`, `loginValidationUseCaseProvider`, `resendMailUseCaseProvider`), so the helper reads out of step with the rest of the class. I'll rename the parameters to `loginUseCase`, `loginValidationUseCase` and `resendMailUseCase`, deriving each from its provider field. I won't invent new naming.

The types, order and forwarding stay the same, so callers are unaffected. The same cleanup applies to the registration, forgot-password and user-data factories. In `UserDataViewModel_Factory` the `SaveUserDataUseCase` parameter has to be called `addUserDataUseCase` to follow its provider, even though the type name differs. The ViewModel constructors probably should use matching names too, which still needs a look. A test only needs to pin down that each argument still reaches the right constructor slot.